The brightness and volume overlay methods in the simple player view use parameter names that disagree with the contract and with how they are used. The contract even suggests the reverse argument order. The names should consistently read as the maximum first, then the current progress.

In SimplePlayerActivity, setBrightness and setVolumn take (maxHeight, distance). They pass the first value to setMax and the second to setProgress on the progress bars, then show the dialog. The contract declares setVolumn(volumn, maxVolumn) and setBrightness(current, max), which implies current-first ordering and the opposite of what the implementation does. ManageLiveActivity uses (max, process), which is close but misspelled. Anyone reading the interface could pass arguments in the wrong order. maxHeight and distance also leak gesture details into a view method that only shows a level.

Java binds arguments by position, so renaming to (max, progress) in the contract and in both activities changes no behaviour. I'm fixing the names to match the existing max-first usage rather than reordering the implementation. Reordering would flip how the bars are filled. I still need to check the presenter call sites to confirm they really pass max first. No test can pin down a pure rename beyond compiling.